WithdrawVerifyAccountViewModel and other view models still refer to the JSON parser as a local `JsonParser` wrapper type, imported from `parsing` in some files and from `json` in others. They should use Gson directly, the library that actually parses JSON, so the codebase uses one consistent type.

Right now this view model pulls `appComponent.jsonParser.get()` and casts it to `JsonParser` from the `parsing` package. That local stays unused after the constructor, like the one in LoginViewModel. The same wrapper name shows up across several view models (VerifyAccountViewModel, LiveViewModel, DetailedWithdrawViewModel, RequestCodeViewModel, JP2020ViewModel, LoginViewModel), and some import it from `json` instead of `parsing`. So I am switching every one of them to `com.google.gson.Gson`, not choosing one of the two wrapper packages. Here that means changing the import and the cast target to `Gson`. The call `appComponent.jsonParser.get()` stays the same.

The cast only works if the provider behind `jsonParser` (and `gson` in JP2020ViewModel) really returns a Gson instance. I still need to check the AppComponent binding; otherwise this fails with a ClassCastException at runtime instead of at compile time. A test that builds each view model with a real AppComponent would catch that. I also need to look for any remaining references to the wrapper types before removing them.